The photo editor's save button can be tapped again while a save is still running, and each extra tap saves another copy of the photo to the gallery. A save should happen once per tap. The button should stop taking taps as soon as a save begins.

The test for saving to DCIM/SmartCam taps R.id.makeup_save through the tap helper with a 3000 wait. It then checks that ImageSaveSuccessFragment is showing and that the file is in the gallery. It never checks what the button does during that wait, so a second tap that saves again goes unnoticed. The cause is probably that the save click handler leaves the button enabled until the fragment changes. I still need to look at where the handler lives. The simplest fix is to disable the button in the click handler before the save work starts. Ignoring repeat taps with a flag inside the handler would also work, but it would give the user no visible sign that the tap was taken.

For the test, I find the view, call performClick once, and assert right away that save.isEnabled is false. That check comes before settle(3000), so it covers the in-flight window and not the state after navigation. The existing check for the success fragment and the MediaStore query stay as they are. The query could also pin down that exactly one row matches, so a duplicate save would be caught.